The article and login view interfaces use misleading method names. setFavorite only toggles the study button, setTextSize switches between the article, no-content and no-network panels, and isSoundOn/setSoundOn actually read and set the agreement checkbox. Anyone reading the presenters gets the wrong idea of what happens. The methods should be renamed to describe their real behaviour, and nothing should work differently.

In ArticleDetailsPresenter, the presenter calls setFavorite(isHasWork) before the configureId check. The activity's implementation only shows or hides toStudyButton. After the article detail request, the presenter calls setTextSize with 0 on success, 1 on failure and 2 from onComplete. The activity treats that int as a panel selector, and its class comment even admits the name is wrong. The login side has the same problem: WXLoginActivity's isSoundOn returns agreeCheckBox.isChecked(), and setSoundOn sets the checkbox. The cause is just bad naming, so the fix is renaming. I could introduce an enum for the panels, but that would change the contract. A plain rename keeps the int values 0, 1 and 2 and all behaviour the same.

I'll rename the methods to setStudyButtonVisible, showPanel, isAgreementChecked and setAgreementChecked. Each one has to be updated in the interfaces (ArticleView, SettingsView), in the activities that implement them, at the activity's own internal showPanel(1) call, and in both presenters. I'll also fix the comments: ArticleView's javadoc should say what each value means. Other implementers of these interfaces probably exist and still need a look. Tests should confirm that the presenter still passes 0, 1 and 2 in the same situations, and that the study button and the agreement flag are set as before.